The shared helpers used across the order-list and ticket screens have vague names. One builds request URLs but reads like a plain string formatter, and the JSON helper's name says nothing about it reading API responses. Every caller, including the per-store order count request in the time-based order fragment, should use names that say what each helper does. Behaviour must stay the same: identical URLs, codes and parsed objects.

Today `requestOrderCount` reads `order_store_id` and `order_store_type` from `PrefsUtils`. It builds the `STORE_ORDER_LIST` URL with `UrlConfig.format(..., storeId, storeType, "30")` and requests it with `HttpClient2.get2`. On success it switches on `JsonUtil.getCode(json)`, and for code "0" it calls `JsonUtil.fromJson` to turn the body into a `StoreOrderList`. The logic is fine. The problem is the vocabulary. `format` probably does more than fill in placeholders, and `JsonUtil` reads as a grab bag, not a response reader.

The helpers are now `ApiUrls` with `buildSignedUrl`, and `JsonResponseParser` with `getCode`, `isSuccess` and `parse`. Every call site has to move together. That includes the page fragment, the sales fragment and the tickets page, as well as further files, because the old class names go away. Keeping thin aliases under the old names would leave two vocabularies in use, so I'm renaming outright. In this file the work is only the two imports, the URL builder call and the two parser calls. Arguments, the endpoint constant, the `"30"` value and the switch on `"0"` all stay as they are. I still need to check that `buildSignedUrl` really does whatever `format` did with its arguments.

A test should pin down that the URL built for `STORE_ORDER_LIST` with a given store id, store type and `"30"` is byte-for-byte what the old helper gave. It should also check that `getCode` and `parse` return the same code and the same `StoreOrderList` for a sample response.